The receipt change bill edit plugin carries code-quality noise that static analysis flags and that misleads readers. There are redundant casts and an unused import. An explicit unboxing call is unnecessary. A temporary variable exists only to be cast. In `showBankInfo`, the parameter is named `payeeEntityName` even though it holds a payee type code, and a doc comment has to warn about that. Another comment describes a "double negative" that is not in the condition. The plugin should read cleanly and pass the analyzer while behaving exactly as it does now. This is part of a wider tidy-up across the form plugins.

In `afterCreateNewData`-style setup, the plugin loads the creator user and asks `PrivacyCenterServiceHelper.getDesensitizeValue` for a masked phone value. It passes the "phone" property cast to `IDataEntityProperty`. The property collection's `get` probably already returns that type, so the cast adds nothing, and once it is gone the import of `IDataEntityProperty` has no other use here. I still want the compiler to confirm that the overload resolves to the same method without the cast. The language string, the "FORM" scene and the raw phone argument stay as they are.

For a new bill with caller "newData", the code sets `applierpositionv` from `UserServiceHelper.getUserMainJob(creatorId.longValue())`. The explicit `longValue()` is redundant, because auto-unboxing does the same thing. If the method has a `long` parameter, a null `creatorId` fails the same way either way. If there is a `Long` overload, it could be chosen instead, and I need to check that before relying on it. Earlier code in the same method already uses `creatorId` as a load key, so it is probably non-null by this point.

The comment above the `StringUtils.isEmpty(accOrgId)` check says "the double negative means…", but the condition is a single positive emptiness test. That wording confuses anyone reading it. I will keep only the useful part: the branch runs when no accounting org id comes back for the creator, app and entity. The error notification text and resource key stay untouched.

`showBankInfo(String payeeEntityName, …)` passes its first argument straight to `PayerTypeEnum.getValue`, so it is a payee type code. The Javadoc currently spends a sentence warning that the parameter is "not an entity name". Renaming the parameter to `payeeType` fixes the cause instead of documenting around it, and that sentence can go. The name only affects this method body and does not touch any callers. A local called `entityName` already exists and holds the bill's actual entity name, which is another reason the old parameter name was misleading.

In the supplier and customer branches, the code loads "internalaccsource" through `SystemParamServiceHelper.loadAppParameterFromCache` into an `Object value` and then casts it to `String`. Casting inline removes the throwaway variable, and the behaviour stays the same: the same `AppParam`, the same `getPayerId(sourcebillid)` call, and the same `ClassCastException` if the setting ever comes back as a non-string. `getPayerId` still throws when the source bill is missing. I am leaving that as it is, because this is a cleanup and not a behaviour change. The empty-setting path still treats the value like BANK_MESSAGE and sets `internal_org` in the page cache.

I considered adding a null guard or other defensive logic while I am in here, but that would mix a behaviour change into a readability pass. Sibling plugins such as `GLReimBillEditPlugin`, `TallyApplyBillPlugin` and `ReceiptChangeBillListPlugin` get the same kind of cast and naming cleanup, so I am keeping this file consistent with them. Tests should pin down that nothing visible shifts. For a new bill, the telephone label should still show the value returned by the desensitizer, and `applierpositionv` should still get the creator's main job. An empty `accOrgId` should still show the error notification. In `showBankInfo`, each payer type, with an empty or non-empty "internalaccsource" setting, should still produce the same list parameter and page-cache flags as before.